RemoteImageView, along with several other widgets and binding adapters, still takes its dimension helper and styleable resources from scattered or unrelated packages: base.common.app.util, app.binding.core.utils, and a resource class under com.alipay.sdk. These should come from the app's own UI utility and its own resource class, so the views build against the project's real dependencies and are easier to maintain.

Right now RemoteImageView reads its attributes through gqujitwhrb4.styleable.RemoteImageView, a resource holder under a com.alipay.sdk package. That name is unclear, and it has nothing to do with this app. The view also sizes its LoadingView spinner with DimensionUtils.dp2px from base.common.app.util. Other widgets have the same split. TabViewPager2 uses the same pair, and the binding adapters import DimensionUtils from app.binding.core.utils, so there are probably several dp helpers. I want one: app.ui.DimensionUtils with dpToPx, plus the app's own com.milavia.wallpaper.R for styleables. Every caller has to move together, or the old helper can't be dropped.

The edit is mechanical: swap the imports, rename dp2px calls to dpToPx, and point obtainStyledAttributes at R.styleable.RemoteImageView. The code reads styleables by raw index (0 border width, 1 circle, 2 ratio X, 3 ratio Y), so the attributes declared in R.styleable.RemoteImageView must sort into that same order. I should probably check the attrs declaration. dpToPx also needs to round the same way dp2px did. A test should confirm that ratioX and ratioY still read correctly and that the loading size for 25 dp is unchanged.